The `PaintingTask` runnable in the basic painting package calls APIs on `MainActivity` and `RecentActivitiesActivity` that no longer line up with those classes. The code casts to an `AccountController` to check sign-in, reads a `getTabAdapter().tabs` collection, and calls an `isAccessibilityEnabled()` method on the activities. These tasks should use the current sign-in state, tab adapter and accessibility helpers, so the deferred account-info notification and accessibility-focus tasks build and behave as before.

In the main-activity branch, `PaintingTask` notifies `accountDataObserver` only when five things hold: the activity is not destroyed, the bundle is non-null, the bundle lacks "key_feed_fragment", the user is signed in, and there are exactly four tabs. Today it learns "signed in" by casting `getAccountController()` to `account.AccountController` and calling `isSignedIn()`. It counts tabs through `getTabAdapter().tabs`. I want the same meaning from what the activity now exposes. Sign-in becomes `getSignInState().hasAccountInfo()`, and the tab count becomes `tabAdapter.fragments.size`, still compared against 4. The destroyed check, the bundle checks and the observer call stay as they are. With the cast gone, the `account.AccountController` import is unused and goes too. I should confirm that `hasAccountInfo()` is true in exactly the cases where `isSignedIn()` was. If it is true only after account data loads, the notification could fire later or not at all, so this needs a look.

Both accessibility branches, for the `RelativeLayout` and the recent-activities `View`, call `activity.isAccessibilityEnabled()`. I'll route them through the static `com.sec.penup.common.tools.AccessibilityUtils.isAccessibilityEnabled(activity)` and keep the attached-to-window and already-focused guards. I'm using the fully qualified name inline rather than adding an import. Tests should check two things: the notification fires only when all conditions hold, with four fragments and account info present, and focus is requested only when accessibility is on and the view is attached.